The method in ChunkedSQLInClauseExecutor that runs a single full-size chunk passes maxChunkSize as the parameter offset, whereas execute uses 0 for its first chunk, so it binds the wrong values. It also leaves the prepared statement open when binding or executing throws. It should match execute's first chunk and not leak statements on failure.

Right now this method prepares a statement sized for maxChunkSize and calls setParameters with maxChunkSize as both the chunk size and the offset. The existing comment itself notes that execute passes 0 for the first chunk. So this path binds values starting one full chunk in rather than at the beginning, which is probably a plain bug, not an intended difference. The fix is to pass 0 as the offset, matching execute's first chunk.

The second issue is that if setParameters or executeQuery throws, the PreparedStatement is never closed. On success I can't close it, because the caller reads the returned ResultSet and closing the statement would close the result set too. So I'll track a done flag in a try/finally and close the statement only when done is still false. Catching and rethrowing would be an alternative, but finally covers unchecked exceptions too. Tests should check that the bound values start at index 0, and that a failing setParameters or executeQuery closes the statement.